The plugin still registers context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and breaks on platform releases that drop the class. Context help should go through the supported workbench help system, and every existing help ID should keep working as it does now.

SelectStatementAction's constructor calls the static WorkbenchHelp.setHelp(this, "madmin.ui.select_statement"). WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(), and that interface has setHelp overloads for both IAction and Control. Those overloads let me swap the call one-for-one and keep the same help ID string. The same pattern repeats across the plugin: ReconnectAction, ClearCacheAction, MakeOfflineAction, the table editor actions, the FilterDialog control and the CoolCombo menu action. I'll convert all of them in one pass, so no reference to the old import is left behind.

One edge case: PlatformUI.getWorkbench() throws if the workbench isn't running. These actions are probably only built inside a live workbench, as the old static call likely assumed too, but that is worth confirming. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. A test should check that each action still carries its original help context ID, and that nothing in the project still refers to WorkbenchHelp.